The share URL builder no longer compiles, because ShareNetworkName now has second spellings of some networks: Instagram, Instagram_Story, Twitter, TikTok and SMS. Each should report the same share source as its existing counterpart, so analytics and share links do not depend on which spelling the caller used. Every other network's source string should stay exactly as it is.

mapShareNetworkNameToSource is an exhaustive when over ShareNetworkName with no else branch. That is deliberate: its comment says a new entry should stop compilation until someone maps it. The enum now seems to carry alternate spellings of five networks: Instagram next to InstagramPost, Instagram_Story next to InstagramStory, Twitter next to X, TikTok next to Tiktok, and SMS next to Sms. So the when is no longer exhaustive. The semantics are clearly the same networks, so I'll reuse the existing pattern that Copied and Copy already follow. Each alias joins its counterpart's branch and returns "instagram_post", "instagram_story", "twitter", "tiktok" or "sms".

Adding an else branch would also compile, but it would defeat the exhaustiveness check the comment relies on, so I'm not doing that. Separate branches with duplicated strings would invite drift, so I'm not doing that either. I'll update the comment to say that each name spelled two ways maps once. A test should iterate every ShareNetworkName value, check that each alias yields the same string as its canonical partner, and confirm that the unchanged entries still return their current strings. I should probably also check whether callers compare on enum identity anywhere, since the two spellings stay distinct values outside this mapping.